In the wallet screen, a top-up that changes the balance can still end with no payment-success message to Unity. A later balance check that sees the same amount wipes the success out. Also, typing 0 shows 1 in the field, but the confirm button stays disabled. A real payment must always be reported, and the button must match what the field actually shows.

Right now every balance fetch after the first sets paySuccess to whether that fetch differs from the one before it. So the flag records only the last comparison. If the user tops up (the balance changes), then opens the wallet info again and comes back (no change since), the flag drops back to false, and leaving the activity sends no PaySuccess. I want the flag to latch: a difference sets it true, and a later equal fetch leaves it as it is. The doc comment has to say this too. I'll keep the -1 "no earlier fetch" check.

The second bug is in the text watcher. When it rewrites the field, for example turning 0 into 1, it still enables butConet from trim, which is probably the input before the rewrite. I'll read etNum's current text after the rewrite instead. The test should check that the button is enabled after typing 0. It should also add a round trip to the wallet info screen between the payment and the final back, then expect exactly one PaySuccess message.